The season progress screen has drifted out of step with the code around it. The listener type it casts to now lives inside the season progress activity, and its view model holds the raffle data source under a new field name. As it stands, the fragment no longer builds against them. I want the fragment to use the current names so the app compiles again. Pulling to refresh, the first season load, the raffle fetch and the info buttons in the bucket header should keep working exactly as they do now.

Today the fragment imports SeasonProgressActivityListener as a top-level type. Each BucketListener callback first checks that listener is not null, then casts it to that type to reach its activity field. The callbacks are onExpandToggled, onPointsInfoClicked, onRaffleInfoClicked, onActionPointsInfoClicked and onUsdInfoClicked. Each hands that activity to a static helper on SeasonProgressActivity. The view model setup puts the fragment in viewModel.view and a RaffleInteractor in viewModel.interactor, each only while the field is null. fetchSeason and fetchRaffles are then called through viewModel.interactor.

The cause is outside this file. The listener type is now nested as SeasonProgressActivity.ProgressListener. The view model field that holds the raffle source is now called fetcher. Every reference here to the old names therefore fails. Other fragments in the same set get the same kind of rename, such as interactor becoming rewardSource and delegate becoming timerDelegate. So this is one consistent rename pass, and I should follow the new names rather than add aliases.

I'll import the nested ProgressListener directly, so the five casts stay short. I'll also update the comment that explains the ClassCastException, so it names the real type. The behaviour stays the same: callbacks do nothing while listener is null, and any other non-null listener still throws on the cast. The view model setup keeps its lazy form. It sets fetcher to a new RaffleInteractor only when fetcher is null, so a view model that survives recreation keeps its existing source. The season fetch keeps its guard of season being null and no refresh running. The raffle fetch still runs only while raffle is null.

setupRecycler currently passes an empty anonymous ProgressSeasonAdapter.Listener. I'll swap it for a named public inner class that implements the interface. The class exposes the enclosing fragment through a final field, odd as its name this$0 is. Other code probably refers to that class by name or reads the fragment through it, so I'll keep the name and the field exactly. The interface methods appear to have defaults, since the anonymous class overrode none and neither will the new one. The adapter therefore still gets a listener that does nothing. The class is inner rather than static, so each instance holds the fragment, which the anonymous class did implicitly too.

Beyond this file, the view model needs the fetcher field and SeasonProgressActivity needs the nested ProgressListener with an activity field. I still need to check both. I also need to search the project for leftover uses of SeasonProgressActivityListener and of interactor on this view model. If any other fragment shares this view model type, it has to be updated too.

A test should check four things. A non-null ProgressListener makes each bucket callback call the matching SeasonProgressActivity helper with its activity, and a null listener does nothing. The view model setup creates a fetcher only when none is present and never replaces an existing one. fetchSeason is called once when season is null and no refresh is running, and not at all while a refresh is running. fetchRaffles is skipped once a raffle is held. Finally, the adapter should be built with an instance of the named listener class, and its field should point back at the fragment that created it.